The footer restart callback for delivery acceptance is typed against a set of unclear single-purpose interfaces instead of the standard Kotlin function types. It implements one of them as its own contract, stores its three callbacks as others, and expects yet another as the result of re-invoking the footer content. That makes it awkward to pass real Kotlin lambdas in, and hard to hand the callback to anything expecting an ordinary two-argument function. The callback and its captured arguments should use the standard Kotlin function and Unit types, with recomposition behaving exactly as it does now.

Right now `DeliveryAcceptFooterContentLambda` captures the footer state, three factories (`ScreenProvider2`, `CountdownComposableFactory`, `CallbackSource`), three callbacks, a `Modifier` and two int flag words. Its invoke method reads all of them back, casts the second argument to an `Integer`, and calls `AcceptFooterContent.IconCompatParcelizer` with the stored flags and the composer. The class implements `fAe`. The callbacks are stored as `fAj`, `fzV` and `fzW`, and the content call's result is held as `fye`. From the parameter names the constructor already uses (function3, function1, function0), those are plainly the three-, one- and zero-argument function shapes. The class's own contract is the two-argument shape, and `fye` is the unit result.

The problem is that none of these names say what they are, and they don't line up with what callers naturally hold. The factory side builds the footer from Kotlin lambdas. `DeliveryAcceptFooterFactoryImpl` and `CashPaymentTaskLambda` are being moved to `Function0`/`Function1`/`Function2`/`Function3` and `Unit` at the same time, so leaving this class on the old names would break the chain between them. The restart callback is probably handed to the composer's restart scope, and that most likely expects a plain two-argument function. Implementing `Function2` directly removes any need for an adapter there.

I'll change the types in place and leave the logic alone: the imports, the `implements` clause, the three callback fields, the constructor parameters, the locals in the invoke method, and the type of the value returned by the content call. I could add small wrapper classes that bridge the old interfaces to the Kotlin ones, but that would keep the unclear names alive and add an allocation per recomposition for no benefit. Field names such as `RemoteActionCompatParcelizer` and the counters `MediaSessionCompatQueueItem` and `RatingCompat` stay as they are. Renaming them is a separate cleanup, and keeping them makes this step purely a type change.

The types stay raw here, like the old ones. So the invoke method's parameters stay `Object` and the existing `(Integer) obj2` cast is untouched. The argument order stays the same: state, three factories, function3, function1, function0, modifier, the two ints, composer. The stored flags are forwarded unchanged rather than the incoming integer, matching what the comment on the call describes.

What else has to line up is mainly the content entry point. `AcceptFooterContent.IconCompatParcelizer` must accept these function types and return `Unit`, or the assignment won't compile. `AcceptFooterContent` is gaining a `kotlin.Unit` import, and its `Content` signature now uses `Unit` in its callback type arguments. But it still types the callbacks as `Action3`, `Action1` and `ColorSupplier`, and its restart entry is named `contentEntry`. I still need to check which method this lambda actually reaches and that the parameter types are compatible. Any other constructor of this lambda, probably inside `AcceptFooterContent`, has to pass Kotlin function instances.

A test should build the footer through `DeliveryAcceptFooterFactoryImpl` with real Kotlin lambdas for the snackbar, primary and secondary actions. It should force a recomposition and check that the restart path re-renders the footer with the same state and modifier. It should also check that each callback, when triggered, receives its arguments: a string, a `BookingResultType` and an int for the three-argument one, and a string for the one-argument one. It should confirm that invoking the restart callback returns `Unit`.